The phase detail controller for procedure status still casts every value it reads from the page info through PAUtil.getProperty to String, in both page setup and event handling. Now that the lookup is typed, these casts are just noise. They make the code harder to read and can hide real type mismatches. I want them gone here, consistent with the matching cleanup in the other editor controllers, with no change in behaviour.

In this controller, the instanceGUID, executionGUID and guid properties are each read from pageInfo with PAUtil.getProperty and wrapped in an explicit (String) cast. That happens in the setup path, and instanceGUID and executionGUID are read again in handleEvent. I'm dropping the casts because the lookup probably hands back a typed result now. That's what I'd expect given that the same kind of cleanup is happening in the other controllers and in ProcedureLibraryUtil. Before I remove them, I need to confirm that getProperty really is declared to return String, or is generic enough to infer String here. If it still returns Object, taking the casts out breaks compilation. I'm not going to add my own helper or wrapper, because the typed call already gives the right type.

The behaviour should stay exactly the same. A null result from getProperty still gives null, and the existing null check still means an execution GUID wins over the instance GUID when the deployment is looked up. The stepGUID lookup doesn't change either. There's no new logic to test. The main check is that it compiles. Beyond that, a smoke test should cover both branches: a page carrying only an instance GUID, and a page carrying an execution GUID. In both cases the deployment should resolve as before, and the urlTable should be built the same way.